In the reward video ad loader, the error callback's parameters are named `i` and `s`. That makes the callback and its log line hard to read. The names should say what the values are, an error code and a message, and the behaviour must not change.

Inside `loadRewardVideoAd`, the anonymous `RewardVideoAdListener.onError` receives `(int i, String s)`. It calls `onAdEnd(true)` first, as the comment there notes, so the permit is released before anything is logged. Then it logs the code and message with `LogUtils.eTag` and reports the code through `logError` with `AdInfo.SUP_CSJ` and `getPn()`. The names `i` and `s` tell a reader nothing. They also blur which value goes to `logError` as a string: it is the code, not the message.

I am only renaming the two parameters to `code` and `message` and updating the three places they are used. The call order, the log text and the value passed to `logError` all stay exactly as they are. Renaming parameters of an overridden method does not affect the interface contract, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the file still compiles. A check that the error path calls `onAdEnd(true)` before logging would still hold.